Several methods in MainActivity still take parameters with one-letter names. `replaceFragment` and `changeTag` take a tag called `t`. `initImageViewDefault` takes an image address called `s` and keeps its default bitmap in a local called `temp`. The two scan activities name the scanned result `s` in `onScanFinish`. Readers have to open the doc comments or trace the call sites to learn what these values mean. The names should describe the values they hold, so the code reads on its own. Behaviour must not change at all: the same fragments are swapped, images load the same way, and scans are handled as before.

In MainActivity, `replaceFragment(String t)` replaces whatever sits in `R.id.contentLayout` with the `fragment` field and passes `t` as the tag. Its comment has to explain that `t` is the key later `findFragmentByTag` calls look up. `changeTag(String t)` compares `t` against `FRAGMENT_ORDER` and `FRAGMENT_MESSAGE`, sets `currentItemId`, finds or creates the fragment, and calls `replaceFragment`. `initImageViewDefault` takes the address as `s`. If `s` is not empty, it decodes `defaultRid` into `temp`, uses that bitmap as both the loading and the load-failed image, and displays `s` through `BPBitmapLoader`. If `s` is empty, it sets the resource directly. Nothing is broken here. The problem is only that `t`, `s` and `temp` say nothing about what they hold.

I'll rename `t` to `fragmentTag` in both fragment methods. It is the same concept in each, so one name keeps them consistent. The comment's "The tag t" then becomes a plain reference to `fragmentTag`. In `initImageViewDefault`, `s` becomes `url`, which matches the doc comment's "图片地址". The `@param` line has to follow the rename or the doc goes stale. `temp` becomes `defaultBitmap`, which shows why one object is passed to both setters. The scan activities use `s` in `onScanFinish` for the scanned text, so I'll call it `text` there. In ScanActivity that covers the emptiness check and the `inventoryTask.execute` argument. In ScanDialogActivity it covers the check and the toast.

I'm keeping this to local renames. Public method names and the `fragment` field stay as they are. Reworking `replaceFragment` to take the fragment as an argument would be a behavioural refactor, and that is not what this task asks for. Parameter names in Java are not part of the call signature, so callers of `changeTag` and `initImageViewDefault` need no edits. The `onScanFinish` overrides still match `DGScanActivity` because only the names change. I still need to make sure every use inside each body is renamed, since a missed `s` would not compile.

No new tests are needed, because the logic is untouched. A build that compiles is the main check. If tests exist for `changeTag`, they should still show the order and message tags setting the right `currentItemId` and any other tag being ignored.